Calls into the threeten date-time API in the slot-picking screen and its helpers use short names like Duration.d, Duration.c, ZonedDateTime.R and ZoneId.v. Nobody can tell what they do without digging into the library. The code should call the library's readable names instead, such as between, ZERO, now and systemDefault, so the date-range logic can be read and reviewed. Behaviour must stay exactly the same.

In ObtaDexActivity, the date-range picker works out its starting duration from the filter's fromDateTime and toDateTime when both are non-null, and otherwise falls back to a zero duration. When fromDateTime is not set, it defaults the start to the current time. In onDateRangeSelected it builds the end date in the system default zone. All of this goes through cryptic names: Duration.d, Duration.c, ZonedDateTime.R and ZoneId.v. These correspond to the readable Duration.between, Duration.ZERO, ZonedDateTime.now and ZoneId.systemDefault. I switch to those names so the intent is plain. I keep each call the same kind of call with the same arguments, so the semantics do not change.

The same ZoneId.v and Duration.d names appear in the SlotsFilter.toObtaDexArgs helper and its KDoc, in DateFormatter's epochMillis, and in getNumberOfDaysFrom, so they get renamed in the same pass. Other unclear calls, like X, g0, j, x, y0, x0 and W, still need a look, but I leave them for now rather than guess at their meaning. A test should check that with both filter dates set the picker's duration matches the span between them, and with either date missing it is zero.